Logging out of the settings screen signs the account out on the server and forgets the token, but the local library of favourites, watch history and progress stays on the device. Any change still waiting to sync may never reach the account. The next person who signs in on the same device would then sync someone else's library into their own account. On logout, the library should first be saved to the account and then wiped from the device.

Right now SettingsModel.logout() calls api.logout() inside runCatching, stores a null token and clears the account. It does not touch WatchRepository. The SyncScheduler debounces syncs, waiting 30 or 120 seconds before running. So a favourite added just before logout is still pending, and its sync would run later, signed out, and fail. I give the model the WatchRepository through its constructor, and the ScreenViewModelFactory has to pass it from watchRepositoryProvider. Logout then flushes the scheduler before the server logout, so the pending sync runs at once while the token is still valid. After that it clears the library. Clearing has to wait until after the flush, or the sync would push an empty library. The flush cancels the pending job and runs the same guarded sync, so a network failure is logged and does not block logout. Clearing has to remove the favourites, the history with its episodes, and the recorded pending deletions for both keys, so nothing leaks to the next account.

The test stores a favourite before opening the screen and passes that same repository into the model. After tapping "Выйти" it checks three things: the token is gone, exactly one sync ran, and the favourites flow is empty. To support this, settingsModel() now takes the library as a parameter with a default.